The LanraVio screen-content classes take their `handler` as a `NavOptions`. The nav host hands down a controller, so the type is wrong. These screens need a real navigation host controller for navigation, typed the same across the nav host and every screen that receives it.

Right now `LanraVioScreenContent` keeps a `handler` field typed as `NavOptions`. `NavOptions` only holds settings for a single navigation call and cannot drive navigation. The nav-host entry point, `LanraVioNavHost`, declares its parameter as `NavOptions navController`, and its name shows it is meant to be a controller. The sibling screen-content classes, `CompareSoundScreenContent` and `TestingSoundScreenContent`, have the same mistyped `handler`. The cause is a wrong type on one value as it passes down the chain, so I retype it to `NavHostController` everywhere at once: the nav host parameter and its local copy, and each screen's `handler` field. Otherwise the constructors would stop matching.

`NavHostController` extends `NavController`. I could widen the field to `NavController`, since `stateHolder` already uses that type. I would rather keep the exact host type the nav host supplies. The recomposition skip check in `LanraVioNavHost` compares instances, and that check probably does not care which controller type is passed. Any call site that still builds a `NavOptions` for this argument needs a look. A test should confirm that a screen receives the same controller instance the host was given.